In SelectButton's non-error styling branch, the locals for the info icon tint carry numbered names such as imageView2, context2, colorValue2 and colorValue3. These make the block hard to follow, and colorValue2 holds a resource id, not a colour. Rename them clearly without changing behaviour.

In the branch that applies the normal, non-error look, the code sets the value text colour and the container background. It then tints binding.infoIcon. It picks the resource 2131099740 when the view is disabled and 2131099727 otherwise, resolves that resource through ContextCompat.getColor, and applies it with PorterDuff.Mode.SRC_IN. The logic is right, but the names mislead. The numbered suffixes suggest sibling variables that do not exist in this block, and colorValue2 is a resource id while colorValue3 is the resolved colour.

I'll rename them to imageView, context, colorRes and colorValue. Each name then says what the variable holds, and the split between a resource id and a resolved colour is clear. I need to check that no other local in the same method scope already uses those names, since that would not compile. Behaviour stays the same, so existing tests of enabled and disabled tinting should still pass untouched. Any check still needs to show the disabled tint differs from the enabled one.